The address-info response and view-data models give their fields names with a trailing "Value" suffix, such as cityItemValue and streetItemValue. That suffix is noisy and clashes with how the rest of the address screens are being named. I want these fields renamed to plain names across the address-info feature. The mapping that builds view data from a find-by-coordinates response should then read the new names. Its output should not change at all.

The find-by-coordinates mapper reads eight nullable items from the response: city, district, neighbourhood, street, site, building, door and floor. Each one goes through its own GenericAddressInfoInputParamsMapper configuration. Street gets a clear button. Site is optional and also gets a clear button. Building and door are capped at a maxLength of 10. Floor is optional and capped at 10. City, district and neighbourhood use the defaults. An absent item stays null because of the `?.let`.

The response type's properties are being renamed from the `...ItemValue` form to `cityItem`, `districtItem` and so on. This mapper references them directly, so it has to follow the rename or it stops compiling.

I will only swap the property accessors and leave every mapper argument exactly as it is. This is a pure rename, and the configuration differences between this mapper and the init mapper are deliberate. The comments say so, for example that street gets no fallback placeholder here. Each `let` lambda names its parameter `response`, which shadows the outer response. That is confusing but harmless, and I am keeping this change narrow.

The same rename has to be applied to every other reader of these fields. That includes the fragment's missing-field checks, the card-application view model's tracking and request building, and the composable inputs content. Each still needs a careful look, because those files also touch nested names like selectedItemValue, and I should not assume those nested names change the same way.

A mapper test should pin down that a response with all eight items produces params with the same mandatory, maxLength and clear-button settings as before. It should also check that a response with null items yields null params.